The parking data source is typed against two classes whose names say nothing, `l_2` for the tiny POI store and `b_2` for the wrapped parking row. Every caller and the injection factory inherit those names, so the data layer is hard to read. New code and a Robolectric test for the data source want to work with the readable parking model and the tiny POI database by their real names. The data source's constructor and its public lookups should take and return those types. Behaviour of the queries must not change.

Right now `DBDataSource` holds an `l_2` in `mTinyPoiDB` and takes one in its constructor. Every method that turns `BaseParkingData` rows into view models builds a `b_2`. That covers `wrapPois`, `getWrappedPois`, `findParkingById`, `getParkingsByIds`, `getPoisByIdList`, `getPoisByKeys` and `getPoisWithinRadius`. Nothing about `b_2` or `l_2` tells a reader what they are, and the imports pull them from packages whose purpose is unclear.

The model screens want is `eu.briletix.parkings.model.Parking`. It is a Parcelable built from a `BaseParkingData` row, carrying id, poiKey, name, street, city, lat and lon. It has a constructor taking the row, so each `new b_2(poi)` maps directly onto `new Parking(poi)`. Likewise `eu.briletix.poi.TinyPoiDB` is the store the application creates beside `DBHelper`, so the field and constructor parameter should be typed as that.

I am retyping rather than adding adapters or keeping both types alive. The wrapping is a one-line constructor call in two places, and every public signature simply passes the list through. A parallel set of `Parking`-returning methods would double the surface for no gain. The `k_2` tiny-POI record and `f0` stay as they are, since nothing here needs them renamed. Their imports remain, and I drop the now unused `b_2` and `l_2` imports.

The documented contracts must keep holding. `wrapPois` keeps the query order and always returns a new mutable `ArrayList`. `findParkingById` returns null both for no match and for a failed query. `getPoisWithinRadius` returns an empty list for a null location and does not filter by true distance. Columns excluded in `getPoisByKeys` come through as null, which `Parking` tolerates because name, street and city are nullable. `Parking.id` is non-null, though. A row with a null `idParking` would now fail in the constructor, so that probably deserves a look.

Other code moves with this. `DBDataSource_Factory` must use `Provider<TinyPoiDB>` and its `newInstance` must take a `TinyPoiDB`. It also switches to the standard dagger `Factory` and javax `Provider` types. The application builds one `DBDataSource(DBHelper(this), TinyPoiDB())` lazily. Callers that consumed `b_2` lists or read `mTinyPoiDB` as `l_2` will need their types updated. I still need to look at each of those.

A test should run under Robolectric against real tables. Adding a parking and then upserting by the same `idParking` should keep its `poiKey`, both on the stored `Parking` and on the update row. It should also refresh the name and write the new lat/lon into the tiny POI entry fetched via `mTinyPoiDB.get(key)`. `findParkingById` should give the stored name for a known id and null for an unknown one. Deleting by ids should make those lookups null. Editing should rename the survivor.